The network helper's request methods are misspelled: callers throughout the app invoke OkGoUtil.getRequets and OkGoUtil.postRequets. The typo makes the helper harder to find and search for, and it keeps spreading into every new screen that copies existing calls. The methods should be correctly spelled getRequests and postRequests everywhere, and requests should behave exactly as they do now.

Every network call in this fragment goes through OkGoUtil. The favourite toggle and wantData call getRequets with CacheMode.NO_CACHE. The category fetch calls postRequets with FIRST_CACHE_THEN_REQUEST. The same misspelled pair shows up in JobsAppliedActivity, FullTimeJobsFragment, PartTimeJobsFragment, HistoryActivity and probably in more callers. I am renaming the declarations in OkGoUtil to getRequests and postRequests. After that, every call site has to change in the same pass or the build breaks. I am doing a clean rename rather than adding correctly spelled wrappers and deprecating the old names. Two names for the same call would invite more drift, and these are internal helpers, so there is no outside API to keep compatible.

Only the method name changes. The URL, the tag (this, FullTimeJobsFragment.this or HistoryActivity.this), the cache mode, the parameter map and the callback stay the same at every site, so behaviour should be identical. Before finishing I still need to search the whole project for any leftover getRequets or postRequets, including reflection, comments and other modules. There is nothing new to unit test here. The proof is a successful compile plus a quick manual check that the job list, category filters, favourites and history still load.